FeedRequest and its siblings do not compile against the real Volley library. Their ParseError, NetworkResponse and VolleyError references point at placeholder types in an unnamed package, and they build ParseError from a plain message string. The feed requests should build against Volley and report the same error messages as before.

FeedRequest parses the network response into a Feed. When the parse type is undefined, or when an IOException or any other exception is thrown, it builds a ParseError from a Chinese message string and passes it to ResponseCallbacks.error. Volley's ParseError has no String constructor, so these calls break once the project resolves com.android.volley types. It probably does take a Throwable, which a VolleyError is, so I wrap each message in a new VolleyError. That keeps the text reachable through the cause. I still need to check whether listeners read getMessage() directly or go through the cause. I also add imports for NetworkResponse, ParseError and VolleyError from com.android.volley.

FeedRequest2 needs the same fix. The image, gif and input-stream requests switch their imports and take ResponseListener instead of ImageResponseListener. Several API and UI classes need the VolleyError import. A test should force each of the three failure paths and check that the error delivered still carries the expected message.